The energy barrier panel still uses the old tile API: it calls getGridId() on tiles and TileFactory.createTileAt() to build the player's position tile. The rest of the app now uses one tile API for ids and factory calls. This panel should do the same, so that it compiles and behaves the same as the other building panels when it sends build requests.

Today the panel reads two ids in both the click handler and the robot confirm callback. selfId comes from the tile the panel was opened for, through mBuildingGirdFragment.getCurrentTile(). tileId comes from a level 19 tile built from LocationHelper's last known longitude and latitude. Both are read with getGridId(), and the position tile is built with TileFactory.createTileAt(19, ...). The other panels, such as missile center, general build and alien obelisk, and the survey fragment, are moving to getId() and TileFactory.createTile(19, lon, lat), and GridTile/GridUtils are being replaced by Tile/TileFactory. This file would be left calling names that probably no longer exist.

The fix is a rename at the three call sites in each path. The level stays 19, the argument order (longitude, then latitude) stays the same, and the null-location toast and early return stay where they are. I will not add a shared helper for the duplicated tile-building code, since the other panels keep it inline too. What needs a check is that getId() on the new Tile returns the same value the old getGridId() did, so selfId and tileId sent to the build services do not change. A test should build a tile at a known coordinate at level 19 and assert that its id matches the id used before. It should also confirm that both the click and confirm paths send the current tile's id as selfId.